The phone and email validation helpers are called through overloaded one-letter methods like a, c and d. This makes the bind, unbind and validation screens hard to read, and a call can easily reach the wrong request. Each operation should have a descriptive name, and callers should use it.

Right now PhoneApi and EmailApi each have three overloads of a, plus c or d. The overloads differ only by arity. Phone: a(phone, type) sends a code, a(phone, code, type) checks it, d unbinds, and a(phone) asks whether the phone is validated. Email: a(email, type) sends a code, a(email, code, type) checks it, c binds, and a(email) asks whether the email is validated. A checkPhoneValidate/checkEmailValidate wrapper already exists, but it only delegates to a(x, callback). In ValidateNewBindActivity, the email-or-phone validity check still calls the bare a(email, callback), so a reader has to count arguments to know which request goes out.

I'll rename each method after what it does: sendPhoneCode, checkPhoneCode, unbindPhone, sendEmailCode, checkEmailCode, bindEmail. The existing checkXValidate wrappers become the real implementations, so no one-letter method is left. I won't keep the old names as aliases, because that just leaves both forms around. Every caller must switch. Here that means both branches of the validity check, plus the send, check, unbind and bind paths in ValidateCodeSendActivity. Note that its email-unbind branch calls the bind method with type 8; that behavior stays. Bodies and request names do not change, so a test should pin that each renamed method still sends the same request name, such as IsValidatePhone or EmailCommit, with the same fields.